The composables read the "nothing remembered yet" marker through an unclear helper, op1.a, rather than through the Compose runtime's public API. This makes the remember-or-create checks hard to follow. They should use the standard Compose empty marker directly, so the intent is obvious and no opaque helper is needed.

Right now AppDataSelectorViewKt takes its sentinel from op1.a. It then compares composerImpl.rememberedValue() against that sentinel to decide whether to build and store the remembered default for the omitted parameter. The name op1 says nothing about what it holds. The comparisons only make sense if it is the composer's empty marker. I'll replace it with Composer.Companion.getEmpty(), which is the documented way to get that marker, and drop the op1 import. I'm not adding a local constant or wrapper, because the runtime API already says exactly what is meant. The identity checks (==) stay as they are.

The same swap applies across the other composables that do the remember-empty pattern: AppSearcherViewKt, AppCollapsibleKt, SearchBarViewKt, ClickableQrPickerKt and others. Any file that still uses op1 after the swap needs a look before op1 can go away. A test should confirm that each remembered default is created once on first composition and reused on recomposition.